The EPG adapter has fallen out of step with the rest of the app. Several helpers, data classes and activity fields it uses have been moved to other packages or renamed, so it points at imports, methods and fields that no longer exist. Its channel-logo loading is also written in hard-to-read calls to the image library. I want the adapter to build against the current names. The guide must behave exactly as before: the same times, logos and placeholders, the same badge visibility, and the same click handling. Other screens have already been brought in line, and this one has to follow.

Right now the adapter imports FontLoader, CacheRow, ImageOptions, AdResult, AdConfig, ChannelDatabase and CacheOptions from packages that other parts of the project have left behind. AdConfig and ChannelDatabase now come from data, AdResult from model, CacheOptions from cache, FontLoader from res and CacheRow from app.guide. The fragments and ServerTask already import from those places. The adapter also calls Methods.toDisplayTime and Methods.currentTime, ChannelDatabase.queryField, and the static ChannelListActivity.channelGrid. Those are the names I need to bring up to date. The problem is a naming mismatch, not a logic fault, so I don't want to change any behaviour.

For the time helpers I'll switch to Methods.formatTime and Methods.getCurrentTime, keeping the normalizeTime wrapping around start and end exactly as it is. I still need to check that formatTime takes the same input and gives the same display format the old call did. The database check becomes isFavorite, and the argument expression stays the same. The "new" badge still shows only when that lookup equals the decoded value, and any other result hides it. That comparison and the GONE branch stay as they are. The shared list listener moves from channelGrid to channelListView. The three branches keep their ItemClickListener variants 6, 7 and 8, and each getView call still replaces the previous listener.

The logo calls need the most care. Today they are chains of unclear single-letter methods on n_2 and b_2 with ImageOptions.of(cacheOptions). I'll write them as Glide.with(context).load(...).fitCenter(), then transition(DrawableTransitionOptions.withCrossFade(cacheOptions)), then placeholder(2131232660) on the URL path, then into(view). I could build a small local wrapper to hide the chain, but the other files already use Glide's own DrawableTransitionOptions directly. Following them keeps the project consistent and avoids a second layer of indirection. The RequestBuilder casts stay so the chain types line up the way the old casts did.

There are edge cases I must not disturb. When the logo field is empty, the placeholder drawable loads with no fallback resource, same as before. In the first branch, a stream URL shorter than 10 characters also falls back to the placeholder, while the other two branches have no length check. Each URL load stays inside a try that swallows any exception, so the view keeps whatever image it had. The info array of 11 entries and its index comments stay the same.

One thing still needs a look: whether withCrossFade accepts this.cacheOptions as typed. HomeFragment and ServerTask also import DrawableCrossFadeFactory, so CacheOptions probably maps onto a crossfade factory or duration, but I'll confirm that before relying on it. The same goes for the fade field built as new CacheOptions(300, true) in ChannelGridFragment, which the adapter may be handed. I also need to check that ChannelListActivity really exposes channelListView as a static field. Every other caller of the old Methods and ChannelDatabase names across the project has to move too, or the build will still break elsewhere.

A test should pin down that the adapter compiles and that behaviour is unchanged. Each of the three list branches should set its item click listener variant on the activity's list view. The badge should be visible only for a matching lookup. An empty logo field or a short URL should load the placeholder, and a failing image request should not throw out of getView. Start and end times should format the same way as before for a fixed input.